The attendance sign-in screen formats its clock and date through calls whose names, `DateTimeFormat.b(...)` and `Schedulers.c()`, are unclear. They do not say what they do, and they probably do not match the public API of the date and Rx libraries we build against. The screen should use the standard, readable calls: a pattern-based formatter for "HH:mm" and "yyyy-MM-dd", and the IO scheduler for the one-second ticker. The clock, date, weekday and sign-in button must behave exactly as before. Other screens that use the same unclear calls need the same treatment.

`AttendanceSignInViewModel` builds its time and date strings with `DateTimeFormat.b(...)`, passing "HH:mm" or "yyyy-MM-dd". It does this in three places: `updateTimeDisplay`, the timer setup (`fmtTime`/`fmtDate`), and the resume check that compares the locally advanced server time with `System.currentTimeMillis()`. The ticker is `Observable.interval(0, 1, TimeUnit.SECONDS)` with `.subscribeOn(Schedulers.c())`. From how these calls are used, the intent is clear: a formatter built from a pattern string, and the IO scheduler. The names themselves don't say so. They probably don't resolve against the Joda-Time and RxJava APIs the project compiles with, so I want the documented names, `DateTimeFormat.forPattern` and `Schedulers.io()`.

I'm making a like-for-like rename, not a restructure. I could hoist the repeated formatters into shared fields, since the code already builds `fmtTime` once for the timer. That would mix a behavioural refactor into what should be a pure API correction, so I'm leaving it out. The patterns stay byte-for-byte the same, so the printed strings and the "HH:mm changed" and "date changed" comparisons that drive the button and weekday refresh should be unaffected. The `!!` on `currentTime` and on the window bounds stays as it is.

On the scheduler: the no-scheduler `interval` overload probably emits on its own default scheduler anyway. So `subscribeOn` mostly governs where subscription happens, and `io()` keeps the intended meaning. `observeOn(AndroidSchedulers.mainThread())` still delivers the ticks on the main thread, and `disposeTimer()` still runs first, so restarts don't stack tickers.

The same unclear calls appear across the project: date parsing in the accounting, visit analysis, visit history map and report share screens, and `Schedulers.c()` in the IM manager, icomet service, message center and request whitelist. The map presenter also uses `Utils.a()`, `SizeUtils.b`, `ImageUtils.a` and `BarUtils.a()`. All of these get their readable counterparts in the same pass. Any remaining usages in files I haven't opened still need a look. Tests should pin a fixed millisecond value formatting to the expected "HH:mm" and "yyyy-MM-dd" strings. They should also check that a "yyyy年MM月dd日" input converts to "yyyy-MM-dd", and that a malformed string still throws where callers catch it.